The invoice screen's click handler still uses the old names for two things: the invoice_2 activity's preferences wrapper and the mode field on the background update task. Both have been renamed elsewhere, so this handler no longer matches them. It should follow the new names. Behaviour must not change. The home button's two-second restart guard should still be stored under "btn_home_time". The reload button should still get its "already newest" and "failed" feedback, not just a silent refresh.

On the home button, the handler reads "btn_home_time" from the activity's prefStore wrapper. If a time is stored and more than 2000 ms have passed, it writes the current time back with a synchronous commit, starts a fresh invoice_2 and finishes. If no time is stored, it only writes the time. On the reload button, it builds an UpdateTask, sets its kind to 3, runs it on a new plain thread and plays the "更新" sound. UpdateTask now calls that field taskType and only sends messages 3 and 5 when taskType is 3. The activity's preference wrapper has probably been renamed to appPref too, though that field still needs a check. With the old names the project does not build.

I'll rename the references in place rather than add alias fields or accessors on invoice_2 and UpdateTask. Aliases would leave two names for the same state. For UpdateTask, a leftover kind field could compile and still never trigger the reload feedback. The preference reads and writes keep going through the same wrapper's preferences and editor, so the key, the 2000 ms threshold, the treatment of a negative diff from a clock set backwards, and commit() before finish() all stay as they are.

Other callers of the old prefStore or kind names probably exist and need the same rename. A test should check three things. A reload press must create a task with taskType 3, so a failed download sends message 5 and an unchanged version sends 3. A second home press within two seconds must leave the stored time alone and not restart the activity. The first home press must only store the time.